The app's own deep links are expected in the form of a single shared "pelvolix" scheme, with the app's name as the host and "search" as the first path segment. The links the apps actually receive use a per-app scheme instead: "pelvolix" joined to the app's name, with "search" as the host. Today those links are not recognised as the app's own, so search links fail to open the search. The controller should accept the per-app scheme form: a search link opens that search, and any other link opens the home screen.

Today `isSchemaLink` accepts a link only when its scheme equals the fixed `SCHEME` "pelvolix", compared without regard to case, and its host equals `appName`. `openLink` then looks at the path segments and treats the link as a search when the first segment is "search". For a link such as pelvolixcars://search?..., the scheme is "pelvolixcars", not "pelvolix", so the check fails before `openLink` is ever reached. Even if it got past that check, "search" would be the host there, not a path segment. The controller's model of the URI does not match the links that are actually sent.

I plan to build the expected scheme once in the constructor as the prefix plus `appName`, and keep it in a field that replaces `appName`. `isSchemaLink` then compares only the scheme, still ignoring case. `openLink` checks whether the host is "search", also ignoring case. With that, the path-segment lookup and the `List` import are no longer needed. I am renaming the constants to `SCHEME_PREFIX` and `HOST_SEARCH` because the old names now describe the wrong thing. I am also dropping `public` from the prefix constant, so any code outside the package that reads `SCHEME` will need a look. The class comment has to describe the new form.

There are edge cases to keep in mind. A link with a null host, such as a scheme-only link, simply goes home, because the comparison calls `equalsIgnoreCase` on the constant. `appName` must match the registered scheme suffix, so the way subclasses pass it probably needs checking, along with the manifest intent filters. Tests should pin down three things: the per-app scheme with host "search" opens the search, any other host opens home, and the old pelvolix://<app>/search form is no longer treated as the app's own link.